The nearest-first handler in the sort bottom sheet should use the same checkmark names as the other sort handlers, and close the sheet through the fragment's own dismiss path. What users see must not change: tapping "nearest first" shows only its checkmark, sets the sort once, and always closes the sheet.

Today the nearest-first listener reaches the checkmarks through `nearestCheckImg`, `highestPaidCheckImg` and `mostRecentCheckImg`, then calls `dismiss()`. The other sort listeners are moving to alternate names on `SortBottomSheetBinding`. I want this listener on the same scheme. It will use `nearestCheck`, `farthestCheck` and `otherCheck`, which the binding points at the nearest, highest-paid and most-recent checkmark views. Because they are the same views, the visibility logic stays exactly as it is. I will also close the sheet with `dismissSheet()`. I still need to confirm that the fragment really has that method and that it closes the sheet the way `dismiss()` does.

The guard stays as it is. The sort option is posted only when the nearest checkmark is `GONE`, so a repeat tap emits nothing, but the sheet still closes. This listener uses `postValue` while its siblings use `setValue`. I am leaving that alone. A test should check three things. After the first tap, only the nearest checkmark is visible. `sortOption` receives (nearest_first, true) exactly once. A second tap emits nothing, and the sheet is dismissed both times.